The snapshot preview in a conference is unreliable. Saving a taken snapshot leaves the preview dialog on screen. Closing the preview when none is open can crash. Disconnecting with a snapshot taken leaves it showing. Start and save are allowed based on the wrong conditions. Starting should need the snapshot layout to be visible, and saving should need the preview to be open.

Today `onSave` in the preview callback goes straight to `saveSnapshot` and never closes `snapshotPreviewDialog`, so the dialog stays up after saving. `dismissSnapshotPreview` calls `dismiss()` on the field without checking it. Any second caller, or a call with no preview shown, would probably hit a null. In the presenter's snapshot callbacks, `canStart` always returns true and `canSave` asks `hasMediaPermissions`, which says nothing about whether there is a snapshot to save. I make `dismissSnapshotPreview` return early when the dialog is null, so it can be called from anywhere, and call it first in `onSave`. The disconnect path in the `SNAPSHOT_TAKEN` state can then call it too.

I add two view queries, `isSnapshotMainLayoutVisible` (visibility of `snapshotRootContainer`) and `isSnapshotActive` (dialog non-null and showing). These go on `ConferenceServiceView`, and the sensitive and dummy views implement them as well. The dummy returns false for both. `canStart` and `canSave` then ask the real UI state, which is better than tracking flags in the presenter. The manager's old `isPreviewOpen` actually reports `optionUnavailable`; it takes a different, if unclear, name, and a new `isPreviewOpen` checks the `SNAPSHOT_TAKEN` state. A test should pin down these cases. Save closes the preview. Retake and cancel behave. A disconnect with a snapshot taken clears the preview. A repeated dismiss does not crash.